A circle's owner opens the new circle's feed, which starts the setup wizard. If they change the description in the wizard and skip the welcome post, the feed they return to should show the new description in its header, next to the circle's name. It may still show the old text they meant to replace. The header should reflect the edit as soon as the wizard finishes. The owner is otherwise left unsure whether the change was saved. This behaviour needs a test so it stays fixed.

The circle feed, `TortaNoActivity`, is opened through its `createIntent` with the wizard flag set. It shows the circle's header in its recycler view and launches `TorsaBexWizardActivity`. The wizard's description step saves the new text. When the feed comes back to the foreground, its header probably still holds the circle data it loaded on first open, so it shows the old description. I still need to check how the feed reloads. The likely options are reacting to the wizard's result or refreshing on resume. Either way, the header must show the new value without reopening the screen.

I'll pin this down with a Robolectric test in the wizard's test class, reusing its `answer` helper. The test signs up with `PickInitialCirclesActivityTest.signUp`. It creates "Evening walkers" with the description "We walk" directly through the media repository, opens the feed with the wizard flag, and waits for "We walk" in the feed fragment's list. It then takes the next started activity as the wizard intent and stops the feed. It drives the wizard: a new description with the positive button, then an empty welcome post with the negative button. Once the wizard is finishing, the test hands the wizard's result code and intent back to the feed and restarts it.

Skipping the welcome post matters as an edge case. It means the feed has no posts, so the header must appear even when the first page is empty. The assertions should be that "A walk after dinner" appears in the list, and that the view holding it also holds "Evening walkers". That parent check keeps the test from passing on some unrelated text elsewhere. Alongside this, a shared `homeWithTheCirclesTab` helper is being extracted in the pick test, which other circle tests reuse.